The backend members behind BackendProxy are being renamed. Package and product data now belongs to productManager and subscription data to subscriptionManager. The video packs screen in My Media still uses the old channelSettingsService and sessionService fields, so it must follow the rename with no change in behaviour.

MyMediaVideoPacksService builds its list from channelSettingsService.getAllPackages(). When sessionService.packages is not null, it copies that list and merges the subscription packages in. In loadContent it publishes right away. If channelSettingsService is still loading, it calls delegate.onCancel() and registers a load listener that rebuilds on every result, whatever the errorCode. The rename moves these members to productManager (getAllPackages, loading, addLoadListener) and subscriptionManager (packages), so this file has to point at the new names. Otherwise it stops compiling along with StorePackagesService, MyMediaActiveService, PacksUniverseView and the others being updated the same way.

I keep it a pure rename. I leave the merge logic alone, the unconditional onCancel (StorePackagesService only cancels when its list is empty), and the listener behaviour. Changing any of those would mix behaviour changes into a mechanical refactor. I also update the comment that names the service. A test should check that with subscriptionManager.packages null, the data is exactly productManager.getAllPackages(). While productManager is loading, onCancel should fire and the list should rebuild when the listener fires.